The checklist activity details screen no longer builds. The shared configuration and form-state classes now expose Kotlin properties instead of Java-style getters. The checklist upload data model has changed its path accessor and renamed its upload-id field. The file helper has moved to a different package. The screen still calls the old getters and imports the old helper location. It should compile against the current APIs and behave exactly as before: listing uploaded files, downloading an attachment, uploading to the drive path, and adding files picked from cache.

Today the activity reaches its collaborators through getter calls. It reads AppConfig.getAuthKey(), getApiKey(), getDriveUploadPath() and getStoragePath(). It reads FormState.getCode() and getEmployeeName(). On each uploaded-file entry it calls getDataPath() and reads empChecklistUploadDataId. It also imports FileHelper from the helper package. These are the names that no longer resolve. AppConfig and FormState now expose authKey, apiKey, driveUploadPath, storagePath, code and employeeName as properties. The data model offers dataPath as a property and names the id empchecklistUploadDataId, with a lowercase c. FileHelper now lives in the files package.

The fix is to switch each call site to property syntax, use the renamed field, and point the import at files.FileHelper. I could put getter shims back on the config and model classes, or annotate properties so the old names keep working. That would leave two ways to reach the same value. The rest of the codebase is already moving to plain property access: elsewhere FormState.employeeName and FlagState.label are read directly. Matching that keeps this screen consistent and avoids compatibility code nobody will remove.

The change has to be purely mechanical. dataPath is still nullable, so every spot that used !! on getDataPath() keeps !! on dataPath. setText on the link field still receives the nullable value directly, so that call reads the same as before apart from the accessor. The download URL is still the auth key followed by dataPath. The request title and the destination file name still use dataPath. The extension is still taken from the text after the first dot and mapped through AppUtils.getMimeType, and I am not touching that logic here. The upload URL is still apiKey plus driveUploadPath plus code and employeeName, each passed through toInt() and separated by slashes. A non-numeric value still throws there, just as it did. The cached-file path is still storagePath plus the cache file name.

The comment above the cached-file block names AppConfig.getStoragePath(), so I update it to storagePath to keep it accurate. The nearby comment about the extension already describes the property-independent behaviour and needs no edit.

Other places in the project probably still call getDataPath(), read empChecklistUploadDataId, or import helper.FileHelper. Those need a search and the same treatment, or the build will keep failing somewhere else. I should also confirm that SelectedFileModel's third constructor parameter takes the same type as empchecklistUploadDataId. I should check that FormState.code and employeeName are still strings, so toInt() keeps compiling.

Compilation is the main check. Beyond that, a test should pin down three things. The upload request URL is built as apiKey, driveUploadPath, code, a slash, employeeName and a trailing slash. The download request URL is authKey concatenated with dataPath. Each entry added to filesNameList and finalimagepathList carries dataPath, dataFileName, empchecklistUploadDataId and false, in that order. The link field should end up showing the dataPath of the last processed entry.